When I use Print in the parser error window and choose a file that cannot be written, such as a path inside a folder that does not exist, nothing happens. No file gets written, and no message says so. It looks as if the save worked. Saving the error report should tell the user when it fails and give the reason, so they know to pick another location. I also want an automated check that a failed save puts a visible error message in front of the user.

Today the print action in SwingErrorLogger opens a file chooser and calls doPrintImpl(file). That call sits in a try block whose catch for IOException is empty. Any write failure is swallowed, and the user gets no feedback. A missing parent directory is the obvious way to trigger it, and a read-only location probably fails the same way. The fix is to report the exception in that catch block. I'll use a JOptionPane error message, parented to the errors dialog, with the exception's message as the text and "Save Errors File" as the title, so it is tied to the action the user just took. Logging to stderr would not help, because the user of this window is looking at a GUI, not a console. Retrying or reopening the chooser on its own would be more intrusive than needed. A plain error message is enough, and the user can press Print again.

The test has to drive real Swing, so it skips when the environment is headless. It opens the logger with an empty exception list and waits for a showing "Print" button, which it clicks on the event thread. Then it waits for the JFileChooser, points it at "missing/errors.html" under the temporary folder, and approves the selection. The tricky part is telling the error message apart from the chooser. I expect the message to be a JDialog titled "Save Errors File" that contains no JFileChooser, and the test polls for that. Since showMessageDialog is modal and blocks inside invokeLater, the test has to poll from the test thread and never wait on the EDT. I need small helpers: a recursive component search, a waitFor that polls a supplier with a timeout, and a lookup across showing windows. At the end every window must be disposed so the modal dialogs do not leak into later tests.